When a match category's scheduled start time arrives, the shared g_2 Runnable is supposed to refresh the match list. Today its default case casts its payload to a MatchUiController task and executes that. The match list loader posts itself with code 7, though, so the cast fails. The list should reload when a category starts.

The default branch of g_2.run handles every code outside 1 to 6. It currently casts `b` to `MatchUiController.MatchUiTask` and calls `outer.execute()`. MatchListLoader schedules `new g_2(this, 7)` with postDelayed for each category whose start time is still ahead. That call sits inside an inner callback, so `this` is probably the callback object rather than the loader. Either way the payload is not a MatchUiTask, and the cast throws when the timer fires.

I'll make the default branch cast to `MatchListLoader` and call `loadMatchList()`. I'll also swap the MatchUiController import for the loader's import and update the class doc to say these codes reload the match list. On the loader side, the post has to pass `MatchListLoader.this` explicitly. The alternative is to keep the old task type and wrap the loader in it, which adds a needless layer. I still need to check whether any other caller posts g_2 with an out-of-range code and a different payload.

A test should schedule a category with a future start time, advance the handler clock past it, and assert that loadMatchList runs with no ClassCastException.